The resend-code countdown on the unbind-card verification screen misbehaves. When the activity is closed while the countdown is still running, the background countdown keeps going and keeps posting updates to a handler tied to a screen that no longer exists. It should stop when the screen is destroyed. A second successful send while the countdown is running should also restart the count at 60 reliably, without any window where the old value is still counting down. Updates from a stale countdown should never reach the screen.

Today sendCodeSucc creates a TimerHandler only when timerHandler is null. It then starts a plain thread that loops while time >= 0, posting time through timerHandler, decrementing it and sleeping about a second. time = 60 is assigned only after that block. So the thread can be started before time is set, and it may read a leftover value such as -1 and exit at once. Both time and timerHandler are ordinary fields that two threads share, so the worker is not guaranteed to see the main thread's writes. Nothing stops the loop when the activity goes away. It keeps calling into timerHandler for up to a minute after the screen is gone.

I'll move time = 60 ahead of the null check so the count is set before any thread starts. I'll also make time and timerHandler volatile so each thread sees the other's writes. I'll add onDestroy to clear pending messages with removeCallbacksAndMessages(null) and to null out timerHandler. To make that stop the worker, the thread captures the handler it was started with in a local. It loops only while timerHandler still equals that captured handler, and it posts through the local. That avoids both a null dereference and a restarted thread racing with an old one. It is lighter than keeping a Thread reference and interrupting it, which would also mean treating InterruptedException as a stop signal.

Edge cases: there is still a small window where the worker has passed the check and then posts one message after onDestroy cleared the queue. TimerHandler probably holds the activity weakly, but that needs a look. The decrement is not atomic against the reset to 60, so a reset may be lost. A test should pin down three things: a first success counts 60 down to 0, a repeat success restarts at 60 with still only one thread running, and destroying the activity stops further messages.